When the example projects screen's view is attached again, for example after rotation, it opens another database subscription, so updates are handled several times over. Each rebuild also keeps sections from an older database. One live subscription and only current sections are wanted.

Right now ExampleProjectsPresenter subscribes to lightRep.observeDB() inside attachView. Each time a view attaches, it registers another subscription through unsubscribeOnDestroy. Those subscriptions stay alive until the presenter is destroyed, so after a few re-attaches every emitted DB runs initCache and republishes the sections once per subscription. Separately, initCache only adds to the selectedLights LinkedHashMap. It never clears the map, so sections left over from an earlier database remain as keys beside the new ones.

I'll move the subscription into onFirstViewAttach, which should run only once per presenter. A view attached later would then get its state replayed from the view state. I want to confirm that UnityBasePresenter's view state really replays those commands. Deduplicating inside attachView is the other option, but that means tracking the subscription by hand. initCache will clear selectedLights before it rebuilds the map. A test should attach the view twice, emit one DB, and check the sections are published once. A second test should emit a second DB and check that only its sections remain in selectedLights.